On the phone-binding screen, after an SMS code is sent, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a screen that is already closed. It should stop when the screen is destroyed, so it no longer touches views that are gone.

Right now, when the SMS request succeeds (errcode 0), UserBindTelActivity creates a CountDownTimerUtils(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its onTick and onFinish probably update the send label and button, and that keeps happening after the activity is destroyed. The fix is to hold the timer in a field, mCountDownTimerUtils. Then I override onDestroy, call super, and cancel the timer if it exists. I could cancel in onPause or onStop instead, but the user may just be switching apps for a moment to read the code, and the countdown should keep going through that.

There are a few edge cases. If no code was ever sent, the field is null, so the null check matters. If a second send replaces the field, the earlier timer is no longer referenced. The button probably stays disabled until onFinish, so that should be rare, but it still needs a look. LoginActivity, RegeditActivity and FindPwdActivity start the same countdown, so each one gets the same field and onDestroy cancel. A test should finish the activity while the countdown is running and check that onTick and onFinish are no longer called afterwards.